The Robolectric start harness cannot yet drive two things the app does on a real device. First, a step cannot hand the app a push notification, so code that reacts to incoming pushes is never run. Second, the `message:` step only reaches pages that expose the browser's `Android` script interface. Web-app pages speak through a different interface, so messaging them fails. I want a `push:<JSON object>` step that delivers a push with that data. I also want `message:` to work against web-app pages, so both paths can be checked without a device.

Today `message` looks up the web view's `Android` JavaScript interface and force-unwraps it, then reflectively calls `sendMessageToWrapper(name, content)`. A web app's page, served by the web app library's engine, registers its bridge as `AppWrap` instead. On such a page the lookup returns null and the step crashes. I'll try `AppWrap` first and fall back to `Android`. Both bridges expose the same `sendMessageToWrapper(String, String)` method, so the reflective call stays as it is.

For pushes, I don't want to hard-code the app's `FirebaseMessagingService` subclass, since the driver should follow whatever the manifest declares. I'll query the package manager for services that handle `com.google.firebase.MESSAGING_EVENT` within the app's package and take the first. Then I build it with `Robolectric.buildService(...).create()` and call `onMessageReceived` directly with a `RemoteMessage` made from a Bundle. Going through an intent would be more faithful, but Robolectric doesn't run the Firebase dispatch, so calling the handler directly is the practical route. The step's argument is parsed as a JSON object, and every value is read with `getString`. The format is therefore a flat object of strings. Nested or non-string values will throw or be coerced, which matches FCM's data payloads.

Alongside this, `AppStart` needs to parse `push:` steps, and its doc comment needs to describe the new step. Notification code probably touches WorkManager or the process lifecycle, and Robolectric installs no content providers. So the androidx-startup `InitializationProvider` should be set up before the first activity opens. A run with a `push:` step should show the notification's effect on screen. A `message:` step on a web-app page should no longer crash.